These utility helpers, and similar ones elsewhere in the project, copy a computed result into a throwaway local variable only to return it on the next line. That extra noise makes the methods harder to read and trips static-analysis warnings. We want the code tidied without changing what any method returns.

Three methods in this class have the same shape. The byte reader checks `pos` against the array bounds and assembles an int `addr` from the bytes at `pos` onward, then copies it into a `long value` just to return it. `UnBytetoShort` builds a short in `mtmp`, and `getDateyyyyMMdd_HHmmss` formats into `str`, each then returned immediately. None of these locals is used again, so each can be replaced by the expression itself.

The only change to check is the byte reader. Returning `addr` directly relies on the same implicit int-to-long widening that `value = addr` did, assuming the return type is long, which is probably the case. The bounds check, the masking and the negative adjustment all stay as they are. I am deliberately not touching any logic here. The related cleanups in `UtilYF`, `LibJson` and `EnvNet` should stay equally mechanical. A test should pin the current outputs: -1 to 255 for `UnBytetoShort`, a few byte arrays and positions for the reader (including out-of-range `pos` returning -1), and the `yyyyMMdd_HHmmss` format.